The estimated departure time shown for a bus in the schedule list is wrong. The fractional part of the travel time (distance at 35 km/h) is read as minutes, not as a fraction of an hour. For example, 0.2 h becomes 2 minutes instead of 12. The shown departure time should reflect the real travel time.

Right now the adapter formats distance / 1000 / 35 to one decimal and splits it on the comma. It then takes the digit after the comma directly as minutes. That digit is tenths of an hour, so 7000 m gives "0,2" and subtracts only 2 minutes plus the 3-minute delay. The one-decimal rounding also makes the value coarse. The fix is to format to two decimals, so the second part is hundredths of an hour, and to convert it with ×60/100 into minutes. Then "0,20" gives 12 minutes.

Computing minutes straight from the float would be cleaner. I keep the existing split-on-comma shape so the existing catch, which the comment says handles a missing second part, still applies. It also keeps this code parallel with CheckPointDepartureTimeCallback and DepartureTimeUpdater1, which do the same calculation and need the same correction. One difference is that here toLong truncates, while those helpers round via format(0), so results can differ by a minute. A test should pin down that 7000 m gives a departure 15 minutes before the ETA.